The view binding for the list picker fragment does not line up with the ButterKnife library the app builds against. It calls helpers with unclear single-letter names, overrides a click method called `a`, and has no `unbind` method even though it implements `Unbinder`. The binding should use the library's real helper and listener methods and fully implement `Unbinder`, so the fragment compiles and binds its views and cancel click as intended.

Right now the `ListPickerFragment_ViewBinding` constructor fills five fields through `Utils.d`: the label TextView, the search ViewGroup, the SearchView, the search icon and the options RecyclerView. It then gets the cancel view through `Utils.c` and sets a `DebouncingOnClickListener` whose overridden `a(View)` calls `clickCancel`. These single-letter names are unclear and do not match the library API the class depends on. The `a` override never replaces the listener's real abstract click method. The class declares `implements Unbinder` but has no `unbind()`, so it probably does not compile at all.

The other generated bindings, such as the add-travel-note fragment, the transactions footer holder and the linked-cards fragment, are moving to the same named helpers at the same time. I'm keeping this file in step with them rather than finding some local workaround. Each typed field lookup becomes `findRequiredViewAsType`, and the cancel lookup becomes `findRequiredView`. The listener overrides `doClick` so that the debounce behaviour mentioned in the comment actually runs before `clickCancel`. Nothing here needs `castView`, because the cancel view is not stored in a field. The `unbind()` I add stays empty because this binding keeps no listener or field state that it clears. The imports of this file are outside what I'm editing. They still need a look to confirm that `Utils` and `DebouncingOnClickListener` come from the library's internal package, as they now do elsewhere.

A test should inflate the fragment's layout and check that all five fields are non-null and of the right type. It should also check that one tap on cancel calls `clickCancel` once.